On the 消息 tab, the 好友 entry (tv_friends) does nothing when tapped. Users have no way to reach their friends, follows and fans list from the conversation screen. Tapping it should open that page so friends can be found and chatted with.

Right now MyConversationFragment's onViewCreated only observes conversationList and feeds it to the adapter. Nothing handles a tap on tv_friends. ClickProxy already holds the page's navigation actions, such as the official-notice entry, so a friends action belongs there too. It can call NavigateHelper.navigate with the to_good_friends action, which probably leads to NewGoodFriendsFragment. I wire the listener directly in onViewCreated with a fresh ClickProxy instead of going through data binding. That keeps the change small, but I still need to check that the layout doesn't already bind an onClick for this view.

Other pieces change alongside this. NewGoodFriendsFragment needs its ViewPager2 save state turned off, because the view model keeps the pages and re-adds them when the view is rebuilt. Otherwise coming back from a chat could restore stale pager state. A test should go from the conversation list into the friends page. It should check that a followed-back user shows up in FriendsListFragment and that tapping their row opens the chat.